Binding a WeChat account from the bind-account screen sends the WeChat name and openId to the server in each other's places, so the binding is stored wrong. The bind button state also refreshes even when binding fails. Binding should send the right values and only show bound on success.

bindWxAccount receives wxName and wxOpenId and passes them to PhotoFrameApi.bindWx in that order. bindWx's parameters are probably ordered openId first and name second, so the server gets the name as the openId. Since both are Strings, the compiler never caught it. I'll swap the two arguments at this call site instead of reordering bindWx's signature, because other callers may already depend on that order.

onComplete currently shows the bind_operation toast and then posts bindStateRunnable to mBindBtn. onComplete runs whether the call succeeds or fails, so the button is refreshed as bound even after an error. I'll drop that post from onComplete. I still need to check that onSuccess handles the refresh, probably by posting bindStateRunnable itself. Otherwise nothing would refresh. The toast stays in onComplete. A test should pin two things: the request carries the openId and the name in their correct fields, and a failed bind leaves the button in its unbound state.